The Play services client layer and its tests are very hard to read because most of its types, fields and methods carry short names that say nothing: the client base class, its supervisor, the service request and connection-info parcels, the telemetry creator, and even the "connected" callback. Anyone writing or reviewing a client, or reading the tests, has to work out from usage what each letter means. I want every one of these renamed to say what it is, with behaviour, parcel layout and test expectations left exactly as they are, so the code and its tests can be read and maintained.

Today the test builds a supervisor with `M_2(...)`, implements `b_2.ConnectionCallbacks`, where `c(Bundle)` is the connected callback, and reads the negotiated features as `connectionInfo.n`. It counts held bindings through the static `M_2.j(supervisor)`. It round-trips a `d_2` request and checks fields named `m`, `n`, `o`, `x`, `p`, `s`, `v`, `u`, `w`, `y`, plus an accessor `a()`. It round-trips a `D_2` whose fields are `m`, `n`, `o`, `p`, and uses `F_2()` as the creator for `ConnectionTelemetryConfiguration`. The assertions are correct, but nobody can tell what `request.x` or `info.o` mean without opening the classes. Inside the base class it is just as opaque: the handler is `l`, the progress callbacks are `p`, and subclasses override `r()`, `d(IBinder)`, `f()` and `j()`.

The root problem is naming, not behaviour, so I want a rename and nothing more. I could add comments, or thin wrapper types with readable names over the old ones, but that would leave two vocabularies side by side. Renaming in place keeps a single name for each thing. The same goes for the test: the values it checks stay exactly as they are. That means 6, 9, 12451000 and 4 for the request's numbers, one binding still held four seconds after disconnect and none a second later, and one unbound service connection. Since the expected values don't change, the tests keep showing that nothing but names moved.

For the names, I take them from what each piece does. The base client becomes `GmsClient` and its supervisor becomes `GmsClientSupervisor`, with the static connections accessor called `getConnections`. The request and info parcels become `GetServiceRequest` and `ConnectionInfo`, and the telemetry creator becomes `ConnectionTelemetryConfigurationCreator`. On the callback interfaces, `c` becomes `onConnected`. The two interfaces that both used `a(ConnectionResult)` get distinct names, `onConnectionFailed` and `onBindResult`, so one class can implement both without confusion. The subclass hooks become `getServiceDescriptor`, `createServiceInterface`, `allowsLocalFallback` and `getConnectionHint`.

Some slots I can't fully explain. The integer on the request that the test checks as 4 gets the neutral name `field13`. The integer on the connection info gets `value`. I'd rather admit that than invent a meaning. `zza()` on the telemetry configuration belongs to the library class and keeps its name. The request's attribution tag is private, and the test now reads it as `request.attributionTag`, so the old `a()` probably becomes a `getAttributionTag()` getter, which Kotlin exposes as a property. The other fields stay package-private, and the test relies on that access.

Every implementer and caller has to move together. The example client and the callback objects in the runnable demo override the renamed hooks and callbacks. The broker, service-connection and binding-key types that the client holds as `h_2`, `A_2` and `H_2` also get real names (`ServiceBroker`, `GmsServiceConnection`, `BindingKey`), and whatever else references them needs a look. The request's creator has to match the new class name, and the parcel order must not change, because other code may depend on that layout.

The tests should pin down that a round trip through each creator preserves every field under its new name. That covers scopes and default features defaulting to empty, the extras bundle, the feature arrays, and both boolean flags. They should also check the connect and disconnect lifecycle: callbacks fire in the order "bound true" then "connected", and the supervisor releases the binding only after the delay, as it does now.